The lookup service class and its autocomplete adapter are hard to read and maintain. Variables carry meaningless or misleading names: handlers and dialogs numbered as if copied from elsewhere, a JSON parameter called "ed", a filter called "fruitFilter", loop items called "people", a catch variable called "act". Each service method also makes a redundant local copy of the activity. I want these names to say what the things are and the needless aliases to go, so that future changes to country, state, city and occupation lookups are easier to review. Runtime behaviour must not change.

The lookup class has four entry points, ServiceCallCity, ServiceCallCountry, ServiceCallOccupation and ServiceCallState. Each opens the same way: it declares an InputMethodManager, copies this.activity into a local called thisTab, and uses that alias only to get the input method service and hide the soft keyboard for the current focus, inside a try that swallows any exception. The alias adds nothing. It is the same reference as the field and is read straight away, so using activity directly in those two calls is equivalent. I drop the local and the now-unneeded Activity declaration in all four methods.

The response handling and jsonParsing have the same problem with names. Every delayed main-thread post creates a Handler called sendPost_Handler12. Both alert dialogs are called alertDialog8. One catch binds its exception as act, jsonParsing takes its string as ed, and the "GT" array is json_param_notes. None of these names says anything, and the numbers suggest relationships that do not exist. I rename them to handler, alertDialog, e, json and rows. Each handler is a local inside its own branch or catch block, so reusing the name handler in sibling scopes does not clash. The catch that becomes e sits in a separate try from the earlier catch that already uses e. I still need to check that no enclosing local named e is in scope there, because Java rejects a local that shadows another local. The json parameter may shadow a field if one exists with that name. That would compile, but I will check so a later reader is not misled.

The adapter gets the same treatment. getFilter returns a field called fruitFilter, which is plainly wrong for a lookup list, so it becomes lookupFilter. The loop variables called people in performFiltering and publishResults become lookup. The filtering logic stays exactly as it is: a case-insensitive prefix match over tempItems, then clear, add each result and notifyDataSetChanged when the count is above zero.

I am deliberately not going further. The code suggests obvious bigger changes: pulling the repeated keyboard-hiding block into one helper, merging the two nearly identical dialog runnables, or replacing the long chain of equals checks on the response string. Each of those changes control flow, and with this much duplicated near-identical code a small slip would be easy to miss in review. Several things need their own decisions and their own change rather than coming along with a rename. Those are the ignored message in the keyboard catch blocks, the 1000 ms delays, the shared Constants lists that keep growing, and the dependence on serviceType while parsing. I also leave the existing comments alone, since they describe behaviour, not names.

The main risk in a rename like this is capture inside the anonymous Runnable and OnClickListener classes. The dialog runnables refer to activity, response and progressBar, and none of the new names collides with those. The renamed handler is never referenced inside its own runnable. Any other callers of jsonParsing pass the argument by position, so the parameter name does not matter to them. The adapter's filter field is private, so only code inside the adapter class can refer to it.

Because nothing is meant to behave differently, the project should compile cleanly and the existing behaviour should hold. That means the keyboard is hidden when a lookup starts, and the connect-failure alert appears for the HTTP 500 text, an empty reply, the timeout text or a hostname failure. A "99~" reply is split and parsed, any other reply is shown as-is, and typing in the field still filters suggestions by prefix. A test that feeds fixed response strings through the response handling and jsonParsing, and checks the resulting results list and adapter contents, would pin this down.